When the app auto-connects to a device's "WIFI-" access point on newer Android, the connection request can wait forever if that network never shows up or is never joined. The attempt should give up after a bounded time and report its result, so the user is not left stuck.

On the newer-API branch the view model registers a network callback with an onUnavailable override, which posts the ssid to connectApResultLiveData, and then returns early. The legacy WifiConfiguration path below that stays as it is. The request is made with no timeout. If the AP never appears, the platform probably never calls onUnavailable, so the LiveData never gets a value and the screen waits with no end.

I'll pass a timeout to the request call itself, through a new JOIN_TIMEOUT_MILLIS constant set to 15000. The other option is a Handler postDelayed that unregisters the callback by hand, but that means tracking the callback and cancelling the timer on success. The timed overload already delivers onUnavailable and, probably, frees the request. I still need to check that the overload the call site uses accepts a timeout argument. A test should pin down that, with no matching AP, connectApResultLiveData gets the ssid once the timeout passes, and that a successful join inside the window is unaffected.